Request codes for login and other result-returning screens are hard-coded numbers (1210 for login, plus others like 7173 and 3323) repeated across fragments and activities. A launcher and the code that checks its result can silently drift apart. The codes should each be defined once, in one shared place, and used everywhere by name, with behaviour unchanged.

In GroundFragment, the login fallback for when the host is not a GroundActivity calls super.startActivityForResult with LoginActivity and 1210. onActivityResult then checks for 1210 to pick up saveIntent and start it once the user is logged in. MeNewFragment and CustomerParentFragment launch login with the same literal. CustomerParentFragment launches it through the activity, so that result goes to the activity's handler, which probably also checks 1210. Nothing ties these literals together. A typo in one place would make a login result go unhandled and fail quietly. I'll move the codes into the shared Constants class in the utils package and switch every launcher and every check to LOGIN_REQUEST_CODE. I'd rather have one shared class than a constant on GroundFragment, because activities such as GroundActivity compare against the same code.

The value has to stay 1210 so nothing changes at runtime. Any comparison I miss would still work, but it would keep the duplication. So I need to grep for the remaining 1210, 7173 and 3323 literals, including the handler in GroundActivity. Comments that quote 1210 should refer to the login request code by name instead. A test should confirm that a login result arriving at GroundFragment.onActivityResult still starts the saved intent only when the user is logged in, and then clears it.